After I unbind a card from the card detail screen and return to my card list, the list still shows the card until I leave and reopen it. The list should reload whenever the detail screen reports a change.

The bank card screens also still run on their own presenter and contract and pass cards through an unclear helper. Every other screen in this area uses one shared presenter, contract and the Parceler library. The card list, detail and bind screens should move onto that shared setup, keeping their current behaviour, so the card flow stops being a separate code path.

The list screen opens the detail screen with startActivityForResult and request code 100, which equals REQUEST_REFRESH. The card travels under the "BankCardModel" key and is wrapped by the helper a.a from com.a.a.a. The detail screen ends cases 20065 and 20067 with setResult(100), and its comment says the list compares the result against RESULT_OK. RESULT_OK is not 100, so that check probably never passes and the list never reloads. The javadoc on REQUEST_REFRESH hides this by claiming request code and result code are both 100. I treat the result code as the cause of the bug.

I could change the list to expect 100, but a custom result code that happens to equal the request code is fragile. RESULT_OK is the Android convention, so the detail screen should answer RESULT_OK. The REQUEST_REFRESH javadoc should say the request code stays 100 and the detail screen returns RESULT_OK. I still need to check that the list's onActivityResult matches the request code against REQUEST_REFRESH and the result against RESULT_OK. If it compares the result to 100 anywhere, that comparison has to change as well.

For the presenter, the three card activities switch from BankCardContract.MyPresenter2/View2 and BankCardPresenter to OilCardContract.Presenter/View2 and YueLifePresenter, the same pair the address list screen uses. setPresenter and attachPresenter take the new type, and initView creates the new presenter. The shared presenter probably uses different message codes. The bind screen's submit-success case moves from 20069 to 20058, and I have to check every other what value these screens switch on against YueLifePresenter. Any code I miss would fail without an error.

Replacing a.a with Parcels.wrap means each reader has to use Parcels.unwrap. That covers the detail screen for "BankCardModel" and the confirm screen for "AddBankCardModel". BankCardModel and AddBankCardModel also need the Parceler annotation, and those files still need a look. The detail screen's existing failure when extras or the key are missing stays as it is. Tests should check three things. Unbinding a card returns RESULT_OK and the list reloads. A card wrapped on the list screen reads back with the same fields on the detail screen. A bind submission handled under the new code opens the confirm screen with both the model and the order number.